Two sprite-drawing routines in CCanvas read animation action data using a hard-coded stride of 2 and compare the flip type against a bare 1. Everywhere else uses named constants for these. The routines should index action entries and check horizontal flipping the same way the rest of the code does, so the layout can change in one place.

Each action array stores per-frame pairs: a delay at the entry start and a frame id at offset 1. One routine computes the entry offset as sp.frameIndex * 2, both for the frame passed to drawFrame and for the delay compared with sp.delayID. The other already uses Animation.ACTION_INFO_SIZE for its offset f, but decides flipping with sp.SPRITE_TRAN_TYPE == 1. The first routine compares against Sprite.SPRITE_TRAN_X. If ACTION_INFO_SIZE ever differs from 2, or the flip constant is not 1, these routines will silently read the wrong entries or mirror the wrong sprites. I will replace the literal 2 with Animation.ACTION_INFO_SIZE and the literal 1 with BSprite.SPRITE_TRAN_X. I won't rewrite the first routine to share the other's offset-variable form, because the aim is only removing magic numbers. Behaviour stays the same only if ACTION_INFO_SIZE is 2 and BSprite.SPRITE_TRAN_X is 1, so I still need to confirm both values. I also need to check whether Sprite.SPRITE_TRAN_X and BSprite.SPRITE_TRAN_X agree. A test should pin down that frame ids, delays and flipping come out unchanged for a known action array.